When the app starts, `AppConfig.init` opens the `app.properties` asset and reads its settings, but it never closes that stream. The stream leaks every time init runs. The stream should always be released, whether loading succeeds or fails, and the flags should be parsed exactly as they are now.

Right now `init` passes `app.getResources().getAssets().open("app.properties")` straight into `p.load(...)`. It keeps no reference to the stream, so nothing can close it. On the error path the `IOException` is caught and its stack trace printed, and the stream is dropped there too. The cause is just the missing reference and the missing cleanup.

I'll keep the stream in a local `InputStream` declared before the `try` and set to null. Then I'll close it in a `finally` block, but only if it is non-null, because `open` itself can throw before anything is assigned. Any `IOException` from `close` is caught and printed, the same way the outer catch handles errors, so `init` still never throws an `IOException`. I'm not using try-with-resources because it may not be available on the project's Android language level, and this file already uses the explicit catch-and-print style. A test should check that the stream is closed after both a successful load and a failing one, and that the parsed values stay the same.